Default preference values, switch selectors and shared map keys are written as bare literals throughout the utility code and the activities that read the same settings. Examples are "0" and "1" string defaults for the search settings, 2 for the resize mode, 0 for the change order, false for toast, 0 and 1 for slide direction, and the category table map keys. The same setting can be read in several places, so these copies can drift apart. I want each value defined once under a meaningful name and used everywhere, with no change in behaviour.

Right now Utils reads many preferences with inline fallbacks. The search URL builder falls back to "0" for content type, image size, color and span, and to "1" for filtering, and uses each result as an index into a string array. setNextWallpaper reads the toast flag with a default of false and the resize mode with a default of 2. The order lookup defaults to 0. getBitmapfromContent switches on the resize mode with case 2 for fitting the wallpaper dimensions and case 1 for fitting the window. The slide animation switches on 0 for right and 1 for left. getCategoriesTable puts its values under the literal keys "_TABLE_NAME_MAP_KEY_" and "_ASSETS_NAME_MAP_KEY_". Each table name is also a literal: "m_categories_ja" or "m_categories_en".

The real problem is duplication across files. AutoChangerSettingActivity reads setting_key_resize with its own 2, setting_key_order with its own 0, and setting_key_toast with its own false. If one of these copies changes, the settings screen will show a different value from the one the changer actually uses. SearchMainActivity must also fetch the map with exactly the key strings that Utils writes, and it hardcodes "m_categories_en" as its field default. A typo on either side would only show up as a null table name when the app runs.

I could move the defaults into XML resources, since the preference keys already live in R.string. That does not work for the switch statements, though. Case labels need compile-time constants, and resource lookups are not. For that reason I'm using a Java class of static final primitives and Strings in the common package, which the other files will import as com.briritor.wallpapergetter.common.Constants. Every value stays the same type it is today. The getString-based defaults remain Strings such as "0" and "1", and the getInt and getBoolean defaults remain int and boolean. That way the parseInt calls and array indexing behave exactly as they do now.

The edge cases all come down to keeping the numbers unchanged. The right and left slide values must stay 0 and 1, because callers probably still pass plain ints, and any other value must still fall through to a fade-only animation. The resize constants must stay 2 and 1 so that stored preferences keep selecting the same branch. The default resize mode must equal the wallpaper-fit value. The filtering default must stay "1" while the other search defaults stay "0". The asset file names "category_ja.txt" and "category.txt" can stay literal here, since nothing else needs to match them except SearchMainActivity's initial field value.

The same constants need to be used in the other readers. AutoChangerSettingActivity's screen-off, status bar, toast, span, order and resize defaults should use them. So should SearchMainActivity's table and map keys, its search-word extra key, and its root category id. GridBaseActivity's column count and alpha animation values also belong in the class. The rest of the project still needs a check for any other reader of these keys, and for whichever activity receives the "_SEARCH_WORD_KEY_" extra, since that side must switch to the same constant.

A test should confirm that nothing changes in behaviour. With empty preferences, the built search URL should be identical to what it is now. getCategoriesTable should return entries that SearchMainActivity can look up for both the ja_JP and the non-ja_JP locale. A resize value of 2 or 1 should still reach the same scaling branch, and a fresh install should show the same span, order and resize labels on the settings screen as the changer uses.